The project page counts saved photo records per lift wrongly now that a village's project order spans all of its tasks. Draw and photo counts and the pending list stay at their full totals after photos are saved. Remaining work per elevator should reflect saved records again.

In ProjectAdapter, each row runs two queries on the IO dispatcher: searchByEleId with "8" and 0, and searchByEleId with "1" and 1. The counts are subtracted from the entity totals; for example, draw 5 with 2 matching records shows 3. ProjectFragment decides whether an elevator is still pending by comparing its Pic plus Draw count with its saved records of type 0 and 1, which it also fetches through searchByEleId with "1". The project order is now stored under advertisementid 0 and covers every task's lifts. So the key searchByEleId matches on probably no longer lines up with how the "1" records are saved, and the queries come back empty. An empty or null result leaves the total unchanged.

I will switch the "1" lookups, both in the adapter and in the fragment, to searchByEleIdOther. That query's matching rules still need a look. I will leave the "8" query alone, because nothing points to it being affected. A test should save records for a lift and assert that the row count drops by that number, and that a fully covered elevator leaves the pending list.